The test classes and test methods open their doc comments and inline comments with tracker references such as "Issue 10, job 5:" or "issue 26:". A reader of the test does not learn anything from these, and the numbers go stale as the tracker moves on. The comments should say only what each test checks, in plain words, with no issue, job or item numbers. This applies to every test file that has such prefixes.

In the leaderboards test, the class comment opens with "Issue 10, job 5:". The comment on the details-page URL assertion opens with "issue 26:". The two method doc comments, on theLoginReadsThePrimaryLeaderboard and theActiveLeaderboardEndingSoonerComesFirst, open with "Issue 81:". The same kind of prefix sits in the fingerprint, external pages, optional update, favourites, bingo lobby, geolocation, push, limits, verification banner and reconnection tests, and probably in a few more. Each prefix points at where the work came from, not at what the test checks. The sentence after it already says what the test checks.

I'll cut only the prefix and, where the remaining doc comment sentence began in lower case, capitalise its first word. Everything else in each sentence stays as it is. I won't rewrite the descriptions, because the goal is to remove the references, not to reword them. I won't replace them with links or tags either. I'm leaving the target/issue45 output paths in FingerprintLoginTest alone, since they are file locations and not comments. No code or assertions change, so behaviour stays the same. A compile and a test run are enough to confirm that, and afterwards I'll search the test sources for any "Issue N" prefixes that remain.